ContentTypeRegistry merges the media types from BaseTypes, ExtendedTypes and OtherTypes in its static initializer, then discards the result, so no caller can read the combined list. Other code needs a read-only view of the merged, de-duplicated, order-preserving set.

Right now the static block builds a local LinkedHashSet called mediaTypes, adds the three source collections in order, and then calls Collections.unmodifiableSet on it without keeping the return value. The wrapper is thrown away, and the local set goes out of scope when the initializer finishes. The work is done but nothing is exposed. That is the bug: the result is never assigned anywhere.

I'll add a public static final Set<String> field and assign the unmodifiable view to it at the end of the static block. I'll rename the local to merged so it doesn't shadow the new field. Exposing the raw LinkedHashSet would let callers mutate shared state, so the unmodifiable wrapper is the right thing to publish. Since nothing else keeps a reference to merged, the view is effectively fixed once class initialization finishes.

A test should check that the field contains each source's entries and that a type listed by several sources appears once. Iteration order should follow first appearance across BaseTypes, ExtendedTypes, then OtherTypes. Adding to the set should throw UnsupportedOperationException. The instance cache field is unrelated and stays as it is.